In the build download and install flow, the local variable that holds the downloaded tempbuild.zip is called dataDir in the complete, cancel and failure handlers. That name suggests a directory and sits right next to finalDataDir, so readers can misread which path is the folder and which is the archive. There is also some noise: a cast on the content length that does nothing, and the installer builds a new File object from a file it already has. I want this code to read clearly and say what each value is, with download, cleanup and install behaving exactly as they do now.

Each time the download finishes, is cancelled or fails, the code builds a File from finalDataDir's path plus "/tempbuild.zip" and stores it in a local named dataDir. On completion that File goes to KodiInstaller as the archive to extract. On cancel or failure it is deleted if it exists. The object is always the zip file, never a directory. Next to finalDataDir, which really is the folder, the name invites mistakes. The outer variable was probably once called dataDir too, which would make the overlap worse. I'll rename the local to archive in all three places. That matches how KodiInstaller already treats the value: as the saved file, not a URL or a folder.

While I'm in this flow, two other spots are redundant. conn.getContentLength() already returns an int, so the (int) cast on fullLen changes nothing. The two-element publishProgress call still gets fullLen/1024, so an unknown length of -1 still gives a maximum of 0. In KodiInstaller, max_kb wraps zipFile in new File(zipFile.getPath()) only to call length(). Since zipFile is probably already a File, calling zipFile.length() directly gives the same byte count. I should confirm its declared type before simplifying. I'm keeping each handler's path building as it is, rather than pulling it into a shared helper, so the change stays a plain rename.

Nothing should change at runtime. Within each handler I must rename the declaration and every use together, including the exists and delete calls and the constructor argument. A check should confirm that a finished download still passes tempbuild.zip to KodiInstaller. It should confirm that cancel and failure still remove a partial archive, and that both progress maximums come out as before, including the zero maximum when the content length is unknown.